The order list shows wrong or leftover information on order cards as they scroll and get reused. The auto-dispatch countdown appears on third-party delivery orders even when auto-push is turned off or the merchant delivers itself. The self-delivery and third-party dispatch buttons can stay greyed out on cards that should allow manual dispatch. A card with no delivery platform can show the platform name from an earlier order. The customer phone shown is not the one the intended lookup picks. Each card should show only what is true for its own order.

The countdown branch in the timer loop checks only `orderItemBean.ifThirdDelivery`. It then computes the remaining delay from `delayPushTime` once `deliveryStatus` is 0. A countdown only makes sense when the order will actually be pushed automatically, so I add two more checks. `autoPushSwitch` must be true, and `ifUseMerchantDelivery` must be false. Otherwise the countdown text sits on orders that will never be auto-dispatched. I tighten the existing guard rather than add a second check further down, so one condition decides whether the countdown runs at all.

The other problems come from view holders being recycled. `setClick` binds the listeners on `mOptionSelf` and `mLayoutDadaBtn` and restores their active colors, but its doc says it leaves the enabled flags alone. If another bind path disabled a holder earlier, the buttons look active but stay disabled. Since `setClick` is the point where both manual actions become available, I enable both buttons there and update the doc comment to match. The platform name has the same cause: `mDeliveryName` is set only when `platformName` is non-empty, so I clear it in the other case. Any other holder field that is set only conditionally still needs a look for the same issue.

The phone logic runs two chains one after the other. The first settles on a number or the unknown-number string. Then a second, unconditional chain checks `userAddressInfo.userPhone`, then `reservedPhone`, then unknown, and overwrites the first result. I drop the duplicate so the first chain decides, keeping its `reservedPhone` and unknown fallbacks. Tests should cover four things. The countdown must appear only when all three delivery flags allow it. A recycled holder must have both buttons enabled after `setClick`. An empty `platformName` must give an empty label. The phone chosen by the first chain must no longer be replaced.